On the retreat point card screen, the separator lines in both wheel pickers come out in the wrong colour instead of the intended light grey. Also, when saved approval data loads into the form, the submit button state does not reflect the filled-in fields. Both should behave correctly.

In both picker setups, LineConfig.setColor receives R.color.color_eeeeee. That is a resource ID, not an ARGB value, so the divider is drawn with whatever colour the ID's integer happens to encode. I'll resolve it with getResources().getColor(...) in both places. ContextCompat.getColor would avoid the deprecation warning, but plain getResources().getColor keeps it short and works on every API level, so I'll use that. Both call sites need the same fix, and the setAlpha(120) call stays as it is.

The second problem is in the success callback that fills the form from mApprovalData. It sets custCardUuid and mQyjTv's text, but it never re-evaluates whether submitting is allowed. The submit button probably stays in its earlier state until the user edits something. Calling setSubmit() at the end of that callback should fix it. I still need to check where in the nesting the call ends up, so it runs even when the card-name branch is skipped. A check should confirm that a fully prefilled form enables submit with no user input, and that a partially prefilled one does not.